The project's logging class is moving to a new, neutral name, and the home user processor still refers to the old `YtxLog` class throughout. Once the old class is gone, this file will no longer compile. The home screen's consumer switching, login and logout handling, message refresh and network-change reload all log through it.

The file should use the renamed logger everywhere. Every message, tag and stack-trace report should stay exactly as it is, and the processor's behaviour should not change. This keeps the file consistent with the rest of the project and keeps the build working.

Right now this processor logs through `YtxLog`. It calls `YtxLog.d(TAG, ...)` when it skips a consumer switch because the type hasn't changed, and again when it switches. It also logs when it unregisters the network receiver, when a new front tag arrives, in `onLogIn`, `onLogOut` and `onHomeMessageRefresh`, and twice in `onNetworkChanged`. The catch around `unregisterReceiver` calls `YtxLog.printStackTrace(e)`. None of these calls affect control flow. They only report what happens.

The logging facade in `com.nortevio.logutil` is being renamed to `AppLogger`. Several other classes make the same move at the same time. `SplashImgLoader` and `HomePageTopInfoProcesser` switch from `YtxLog`, and another `HomeUserProcessor` variant switches from `YtxLogger`. If this file kept importing `YtxLog` after the old name goes away, the build would break. If the old name stayed around only for this file, two logger names would live side by side.

I could keep `YtxLog` as a thin subclass or alias that forwards to `AppLogger`. That would leave the file untouched. But it would keep the old name alive and give people two ways to log. A straight rename of the import and each call site is mechanical, easy to review, and leaves one name to search for. I'm keeping `TAG` and every message string exactly as they are, including the Chinese comment near the tag update and the slightly uneven spacing in the existing messages. Anyone filtering logs by these texts will then see no difference.

What I can't assume is the shape of `AppLogger`'s API. This file needs a static `d(String, String)` and a static `printStackTrace(Exception)`. The other processor variant calls `AppLogger.debug(...)` in place of `YtxLogger.debug`. `SplashImgLoader` also uses `AppLogger.e`. So `AppLogger` probably offers both `d` and `debug`, but that still needs a look before I rely on it. If only one form exists, these calls have to match it. The `NetworkUtil` import here already uses the singular name that the other variant is moving to, so nothing needs to change there. The `BusProvider` and `UserHelper` imports also stay as they are.

Beyond this file, every remaining reference to `YtxLog` and `YtxLogger` across the project has to move too, because further files change alongside this one. A project-wide search for the old names should come back empty before the old class is removed. Otherwise some unrelated screen fails to compile. The neighbouring renames (`CompanyHelper` for `YtxUtil`, `DecimalUtils` for `BigDecimalUtil`) are separate and don't touch this file.

There is nothing behavioural to assert here. The first check is that the module compiles with no reference to the old logger. The second is that the processor still behaves the same. `setConsumer` should return early when the type is unchanged. The network callback should reload data only when `NetworkUtil.isNetworkConnected` reports a connection. `onHomeMessageRefresh` should still call `presenter.loadData()` when a presenter exists. A quick check could also confirm that the debug output keeps the same tag and text, for example the "----onNetworkChanged fetchNewData" line appearing only on a connected network change.